Running SemiModalFrame's own main opens a bare frame that shows nothing about what the class does. It should open a small working example with a visible component, so anyone trying the class can see its loop actually running.

Today main builds the frame with the no-argument constructor and only attaches a window listener that exits on close. No SemiModalComponent is involved, so nothing visible shows that the loop is running. The frame already has a constructor taking a title and a component, so I can pass a component in rather than change the frame. I could demo with an existing component such as the audio window, but that would pull in files and sound for a simple check. A tiny local class is self-contained: a JLabel implementing SemiModalComponent whose loopStep increments a counter and writes it into the label text.

The other callbacks do nothing or return true. canClose, canGoToFront and loopCanRun all answer true, so the loop is never blocked and closing still reaches the existing listener and System.exit. The label starts at "Loop steps: 0" so it shows text before the first step. A test should check that the text moves past zero once the frame runs and that closing the window still ends the program.